The shot scheduler no longer fits the rest of the app. Flash commands now use the energy model (as the flash command sender and scheduling commands already do). The time-sync request and sync messages come from a different message package. Clock sync, calibration and the scheduling error type now live under app.scheduling. The scheduler should work against these current types again. It should still time shots from the clock correction plus the saved flash-sync calibration, so the flash keeps firing in step with the phone's shot.

Today ShotScheduler imports flash.FlashCommand and the protocol package's SyncMessage, SyncRequest and PeripheralTimeParser. It writes the sync request with syncRequest.toPacket(0, sequence = syncRequest.sequence). In correctOffset it adds clockSync.correction(time) and calibrationDataProvider.calibrationOffset(). The surrounding code has moved on: commands are EnergyModel, the sync types sit in the message package, and the clock-sync, estimator, sample, exception and calibration types come from app.scheduling. The calibration source there exposes a calibration value rather than an offset method.

The code suggests two approaches. I could rename every use across the scheduler body, or import the new types under the names the scheduler already uses. I prefer the aliases: the timing logic stays untouched, the change is confined to the imports and the few call sites whose API actually differs, and the sync sequence in the scheduler reads as before. At those call sites I send syncRequest.encode() and use clockSync.correct(time). The calibration value comes back as Object from a Java interface, so I cast it to Duration. Its doc says it is a timing.Duration. I still need to check that this matches the Duration type correctOffset uses, and that encode() still carries the request's sequence number, since toPacket received it explicitly.

A test should check two things. correctOffset must return the input time plus the clock correction plus the calibration value. The bytes written to the command characteristic for a sync request must include the expected sequence.